The tracking logger, the HTTP client factory it hands to the crash reporter, and the API configurator all call the crash-reporting client through short, unclear member names. Nobody can tell from reading them which call starts the client, records a breadcrumb or sends an event. That makes the logging path hard to review, debug or upgrade. I want these classes to use the reporting library's own readable API (client, context, user, breadcrumbs, events, levels). Behaviour should stay the same: the same setting gate, level mapping, user tagging, proxy support and context extras.

Today TrackingLogger keeps one shared instance whose trackingEnabled flag starts false. Every static logging call does nothing until init has run with the setting on. When enabled, init decodes the account identifier with FormatUtil.decodeXor and passes it to an initialiser together with a ProxiedHttpStack. If UserRepository has a current user, init sets a user; either way it then calls ApiConfigurator.configureApi. Otherwise a no-argument shutdown call runs. The exception path, the breadcrumb path, the info-message path and toTrackingLevel all go through members named f.a.b, f.a.m.b, f.a.m.a.a_2 and so on. What each one does can only be inferred from how it is used.

The need is readability and maintainability, not a behaviour fix. The plan is to express every call in the library's named API while keeping the surrounding logic as it is. Initialisation becomes Sentry.init with the same decoded identifier and factory, and shutdown becomes Sentry.close. Exceptions go to Sentry.capture. Breadcrumbs are built with BreadcrumbBuilder (message, category from the tag, level) and recorded on Sentry.getContext(). The info message becomes an EventBuilder with the message and Event.Level.INFO, passed to Sentry.capture. toTrackingLevel returns Breadcrumb.Level and keeps its mapping exactly: 4 to INFO, 5 to WARNING, 6 to ERROR, 7 to CRITICAL, and everything else, including 2 and 3, to DEBUG. The class comment's reference to the old call target should name Sentry too.

I could have wrapped the unclear calls in small helper methods with descriptive names and left them in place. That only moves the unclear names around. The typed library classes give compile-time checking of what each call does, so using them directly is the better choice. The same reasoning applies to ProxiedHttpStack. It should extend AndroidSentryClientFactory and override createHttpConnection(Dsn). It should read the proxy host, user, password, port, sample rate, timeout and bypass-security setting through the factory's named getters, build the URL with HttpConnection.getSentryApiUrl, and use ProxyAuthenticator and RandomEventSampler. ApiConfigurator should write its extras with Context.addExtra. The ordering rules stay as they are: no proxy without a host, the authenticator only when both credentials are present, and a null sample rate leaving the sampler null.

A few details need care. The User constructor takes a string id, so the repository's user id has to go through String.valueOf. I should check that the resulting string matches what was sent before. The old info-message path also attached something taken from the current context. The EventBuilder version drops that, and I am relying on Sentry.capture to add the context itself, which probably includes breadcrumbs and user. That is worth confirming against the library. The old connection setup also made an extra boolean call whose meaning is unclear. That also needs checking before I drop it.

The else branch still runs for every setting value other than ON. Calling Sentry.close when nothing was initialised should be harmless, but I should verify that it does not throw. The decoded identifier stays opaque and is passed through untouched.

Tests should pin down the level mapping for 2 through 7 and one out-of-range value. They should check that no client call happens while trackingEnabled is false. With tracking on, they should check that a breadcrumb carries the message, the tag as category and the mapped level, that the info message is captured at INFO, that the current user's id reaches the context as a string, and that configureApi sets API_ENDPOINT, APP_STATE, API_LEVEL and API_CACHE_ENABLED.